Many screens report an unsuccessful or null server response through their error handler with the same hard-coded -500 code used for other failures. The handling can't tell "the server answered but gave no usable result" apart from other errors. A distinct, shared code is wanted so that this case can be recognised consistently across screens.

Today, in the topic-list callback here, a result that isn't a success calls onException(-500, ""), and so does the catch block for an exception thrown while reading the result. Many other screens do the same thing in their success callbacks. The magic number repeats everywhere and means two different things, so any downstream logic keyed on the code can't separate an empty or failed reply from a real fault.

I'll use a named constant, CODE_RESULT_NULL on ExceptionManager, at every "not success or null" call site. I'm not picking a different literal per file because one shared name keeps the screens in agreement. The catch branch stays at -500 because it is a genuine exception. The nearby comment saying both cases take the same path then needs a second look. I still need to confirm that ExceptionManager exists and holds this constant, and check whether any onException override compares against -500 in a way the new code would bypass. A test should check that an unsuccessful result reaches onException with the new code, and that a thrown exception still arrives with -500.